The Wildfang game tests cast entities right after spawning or creating them. Those casts are redundant wherever the spawn and create calls already return the requested entity type. They add noise and may trigger redundant-cast warnings. Please clean up the test helpers and the save/load test so the code reads directly. Test behaviour must stay the same.

In WildfangGameTests, the helpers spawn and target call helper.m_177168_ with an entity type and coordinates. They cast the result to HybridEntity or Pig. The save/load test does the same when it creates the reloaded entity through m_20615_ on the registered Wildfang type. These methods are probably generic over the entity type, so the value already has the right static type and the casts do nothing. The change is just to drop the explicit casts and let the declared variable types carry it.

I need to confirm that each call really resolves to the narrower type. HybridRegistry.ENTITIES.get(HybridKind.WILDFANG).get() has to produce an EntityType whose parameter is HybridEntity, or a subtype of it, and not a wildcard. Otherwise removing the cast breaks compilation. EntityType.f_20510_ probably yields Pig. The spawn coordinates, flag calls and assertions stay the same. If the project compiles, the existing game tests are enough, and they should still pass unchanged.